The composable lambda bodies, such as the home sticky header content, check their receiver with the unclear helper x30.k_2.f and return the unclear g30.c0_2.a. They should use the standard Kotlin null check and Unit value, so the code reads plainly and behaves the same.

Today HomeStickyHeaderContent casts its scope to l0.d_2 and passes it with the name "$this$stickyHeader" to x30.k_2.f before composing. At the end it returns g30.c0_2.a. Both names say nothing about their role. From how they are used, the first is probably a not-null parameter check and the second the Unit singleton. The same pattern appears in PlanCard, HomeScaffoldContent, HomeItemContent, BitmapSink, ModalSheetContent and others, so I want to replace both names across all of them at the same time, not just in this file.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name string, and I return Unit.INSTANCE. I import kotlin.Unit in place of g30.c0_2. I keep the composer skip logic and the Q/T calls unchanged. I still need to confirm that x30.k_2.f and g30.c0_2 really match these standard calls, including the message they throw on null. A test should check that a null scope still fails with "$this$stickyHeader" and that the lambda returns Unit.